The settings screen has three gaps. It declares itself a shared-preference change listener, yet never hears about changes. When it is recreated (rotation, theme change), it follows the Sesame integration or widgets link in its launch intent again, so the page the user had moved to is thrown away. Settings search also skips the recents, drawer folder and drawer tab pages, so their options cannot be found. All three should just work.

SettingsActivity implements SharedPreferences.OnSharedPreferenceChangeListener, but nothing ever registers it with App.getPreferences(), so its onSharedPreferenceChanged is never called. I'll register in onCreate, right after setContentView, and unregister in onDestroy next to the existing teardown: clearing preferenceIds and unregistering reloadReceiver. Registering in onResume and unregistering in onPause would drop changes made while another screen sits on top, and I want the listener to share the receiver's create/destroy lifetime. Unregistering matters so a destroyed activity gets no callbacks.

The intent handling in onCreate runs whenever intent is non-null. After a configuration change the same intent comes back, so the Sesame CONFIG_INTEGRATION action or the widgets extra pushes its page again, on top of whatever the restored nav state holds. Clearing the intent's action or extras would also work, but it changes what later readers of getIntent() see. A simpler rule is to follow the link only on a fresh start, when savedInstanceState is null. The comment should say that a recreated screen keeps its page.

The list of fragment classes that feeds the search index lacks InterfaceRecentsFragment and the nested DrawerFolderFragment.FolderPreferencesFragment and DrawerTabFragment.TabPreferencesFragment. I'll add them. I should check that those nested classes can be built the same way as the others. Tests should cover three things: a search query such as "DOCK SHADOW" opening its page, and a no-match query showing the not-found text; the Sesame and widget intents landing on their pages; and recreating the activity keeping the current destination rather than following the link again.